Every blinking button, tab and indicator in the desktop UI passes the same blink interval as a literal 650 to the blinker. The period should be defined once and shared, so the blinks stay in step and a retune does not mean hunting through every controller.

In MyMapButtonController, the blink setup makes an ActionButtonBlinker with the light and dark my_map images and calls mBlinker.syncBlink with a literal 650. Other controllers pass the same number: HotBarButtonController, LeftController's tab blinkers, both blink paths in MembersListItemController, and an AudioController. Nothing ties these numbers together. One comment even says the 650 interval is reused by the incident notification blinker. A shared constant in the blinker package, BlinkerTime.DEFAULT_BLINK_TIME, gives one place to change the period. For the syncBlink and asyncBlink callers it suits better than a constant on Blinker, since those callers already hold a Blinker from that package and only need an extra import.

The value should stay at 650 so nothing changes visibly, but I still need to confirm the constant holds exactly that. IncidentNotificationController and the other AudioController build Blinker instances directly and will use Blinker.DEFAULT_BLINK_TIME instead, so I should check that the two constants agree. The else branch that only calls setColor is left alone. A test could assert the constant equals 650.